The row-building code in the network list adapter's getView is hard to read. The outer RelativeLayout is called linearLayout, its layout params are called linearLayout2, and the status params are just layoutParams2, so the names say nothing about what each object is. The same network status is also looked up twice by name, once as networkStatus and again as ns. I want this method cleaned up so each variable says what it holds, with one lookup per row. The rendered list rows must look and behave exactly as they do now.

Right now getView builds a fresh RelativeLayout for every row and never reuses convertView. It names that layout linearLayout, even though it is not a LinearLayout. It attaches the network name TextView with params named linearLayout2, using rules 9 and 15 (align parent left, center vertical). It then attaches a horizontal LinearLayout holding the status widgets with params named layoutParams2, using rules 11 and 15. Near the top it calls findNetworkStatusByName(networkName) twice. The first result becomes networkStatus and drives the "on"/"off" status text. The second, ns, is used only to null-check and read getNetworkAdapter().getCanonicalName().

The names are the real problem. Anyone reading this assumes linearLayout is a LinearLayout and linearLayout2 is a second view, when it is really a LayoutParams. The duplicate lookup is pure redundancy: both calls take the same name at the same moment. So I'll rename the outer layout to row and the two params objects to nameParams and statusParams, matching the views they position. I'll also drop ns and compute canonicalName from networkStatus, keeping the same null guard. I considered pulling the row construction into helper methods or switching to view recycling with convertView. Both change structure or behavior beyond what's asked, so I'm keeping this to renames and the single lookup.

The one thing to confirm is that findNetworkStatusByName has no side effects, so that calling it once instead of twice changes nothing observable. It probably just searches a collection, but I'll check. Every other rename is local to getView, so nothing outside this method should need to change. The rules, dimensions, padding, minimum height, the final addView of statusLayout with its params, and the return value all stay the same, just under new names.

A test should pin down that a rendered row is structurally unchanged. The root should still be a RelativeLayout with the 50dp minimum height. Its first child should be the name TextView with the align-parent-left and center-vertical rules. Its second child should be the status LinearLayout with the align-parent-right and center-vertical rules. The status text should read "on" or "off" according to getNetworkStatus(). The canonical name path should still come out null when the status is null and the adapter's canonical name otherwise.